Column types in the CSV writer and reader are compared as bare numbers 1 through 6, so the two switches rely on a silent agreement about what each number means. Both should refer to the column types by name, so the mapping stays consistent between reading and writing and is readable.

Today the writer's switch on the column's TYPE value matches literal integers 1 to 6, with German comments (Integer, Gleitkomma, String, Datum, Integer oder String, Boolean) explaining them. The reader's switch uses the same literals. Any other value goes to the default branch, which looks up an extra Converter in additionalconverter. Nothing connects those numbers to one definition, so a mismatch between reader and writer, or with whatever assigns TYPE, would go unnoticed.

I'll switch both cases over to named constants iINT, iFLOAT, iSTRING, iDATE, iSTRINT and iBOOL. The reader extends CSVHandler, so the constants probably belong there, and the writer probably inherits them too; that still needs a check. They must be compile-time int constants (static final) to be legal case labels, and they must keep the values 1 to 6 so existing TYPE entries and custom converter keys keep working. A test should check that each named type still converts the same way on write and read, and that an unknown type still reaches the converter lookup.